The code behind the departures-from-a-stop list uses names that do not match what it does, and that makes it hard to maintain. Its fields and methods speak of legs, routes, being connected, a separator and a limit, when it actually holds lines, branch indexes, the next departures, a next-day flag, a start minute and the next day's date. In the list screen, a method called "delete" really moves the entry to its next departure, and one called "reload" really closes the model. I want the names to say what the code does, with no change in behaviour.

Today ConnectionList builds one entry per branch of each line serving the stop. In the constructor it calls computeNextStops on each line and then adds up getNextCount. It fills parallel arrays: legs holds the line, legIndexes the branch number, routes the found StopTime and connected a flag. Next it sets limit to the start minute and calls updateRoute on every entry. updateRoute searches from one past the current departure, or from limit if there is none yet. If that finds nothing and connected is false, it sets connected and searches again from minute 0. It only overwrites routes[i] when something is found. getEntry prints the separator date in brackets when connected is set. None of these names is wrong about the types, but each one points a reader the wrong way. "connected" really means the departure is on the next day, and "separator" is that next day's date.

So I am doing a pure rename. The arrays become lines, nextIndexes, departures and nextDay. limit becomes startMinute and separator becomes nextDate. updateRoute becomes findNextDeparture and getRoute becomes getDeparture. I am also bringing the doc comment in line with the new vocabulary. The doc comment still states the odd facts plainly: nextDay is never reset, and a failed retry leaves the old departure in place. I am not changing that logic here, because this is a naming change. Folding a behaviour fix into a rename would make both harder to review.

One choice needs care. I want the constructor parameter to be called lines, since that is what the caller passes. That shadows the new field, so inside the constructor every field access must be written this.lines. The loops over the parameter must keep using the bare lines.length and lines[i]. The allocation and the fill of the per-entry array must go through this.lines. If I get one of these wrong, the code may still compile but index the wrong array. Keeping the old parameter name starts would avoid the shadowing, but a name that differs from the field for no reason is part of what I am fixing. Outside the constructor there is no shadowing, so getCount returning lines.length correctly gives the entry count.

The callers have to follow. In ListScreen, getSelectedItem becomes getSelectedDeparture and calls getDeparture. deleteSelected becomes showNextDeparture and calls findNextDeparture. reload becomes close, since all it does is call model.close. In JRMIDlet, every currentList.reload() becomes currentList.close(). There are many such sites in the command handler, and I have to catch each one. Any other caller of the old ListScreen or ConnectionList names probably needs the same update, and I still need to search the project for them. The compiler will flag any I miss.

For edge cases, nothing should move. A line whose getNextCount is zero still contributes no entries. An entry with no departure on either day still shows "není další spoj". An entry that wrapped to the next day keeps showing the date in brackets on every later advance.

A test should pin down that behaviour is unchanged. getCount should equal the sum of getNextCount across the input lines. Each entry's line and branch index should follow input order. The first departure should be searched from the start minute. Advancing should search from one past the current departure. When today runs out, the entry should switch to the next day and show the date. When both searches fail, the last departure should be kept. isFlagged should be true only while a departure is present.